The consent-handling code in the splash flow works against an opaque type, app.provider.N_2, with members named a, c, d, a.b and a() that say nothing about what they hold. The consent object should be typed as the UMP ConsentInformation, and its members should have meaningful names. This matters because the code gates ad SDK initialization and reads the privacy-options requirement status, and a reader has to be able to check that logic without guessing.

Right now ResultListener gets consentInformation from the consent manager as an N_2. It calls a() to decide whether it may run MobileAds.initialize. Later it takes a lock on field c, reads the initialized flag from d, and reads "privacy_options_requirement_status" through a.b.getString. The comments only say "the lock on c", which is no help. ConsentManager stores the same object as N_2 after casting provider.get(). I want the field typed as com.google.android.ump.ConsentInformation in both places. Then the gate reads canRequestAds(), the lock is `lock`, the flag is `updated`, and the preferences come from store.preferences. I am naming things, not changing behaviour. The short-circuit with navigationDone.getAndSet(true) stays, the synchronized read stays, and the UNKNOWN → 1 default when not initialized stays.

The ConsentInformation class itself has to expose these members: canRequestAds, lock, updated, and a store with preferences. That work sits in other files, and any remaining users of N_2 probably need the same update. The cast in ConsentManager has to stay in step with whatever the provider actually returns, or it fails at runtime. For tests, I'd pin three things. MobileAds.initialize runs once at most, and only when canRequestAds() is true. The requirement status comes out as UNKNOWN (1) before the update. A stored status is read from preferences after the update.